Several test helper classes each carry their own copy of the loop that finds a bottom-bar tab by its title and clicks it. The copies drift apart and repeat the same lookup. Tests should tap a tab by title through one shared place, so the lookup is defined once.

Right now Steps.TapTab in the menusrequests tests fetches the BottomNavigationView by R.id.bottomNavigation. It walks the menu items, compares each title with contentEquals, and clicks the view whose id matches the item's id. It then settles the server for 20000 ms and throws "no tab " plus the title when nothing matches. Account.TapTab and Reach.Tab repeat the same loop with small differences. Account settles for 15000 ms, and Reach does not settle at all. The lookup is the same in all three, except that Account finds the clicked view through the activity while Steps and Reach search the bar. Beyond that, only the settling differs.

So I put the lookup-and-click, including the AssertionError, into a public static TapTab(Activity, String) on AppHarness. It takes no server and does not settle. Each caller keeps its own settle call and timeout, so its timing stays as before. Steps then no longer needs the BottomNavigationView and MenuItem imports. Any other hand-rolled copies of this loop probably deserve a look too. A test should check that tapping a known tab switches to it and that an unknown title still fails with "no tab".